On another user's profile, tapping their medal wall does nothing, while on my own data page it opens my honours. Tapping someone else's medal wall should open their honour page, titled for their gender, so visitors can see which medals that person has earned.

In DataFra, the own-profile branch sets a click listener on layoutMedals that starts MyHonorActivity and then loads my honours. The other branch only calls mHonorVM.getFriendHonors(mUserId), so the medal strip shows but has no click handler. FriendHonorAct already exists and has an entry point, toHonor(context, gender, userId). Its gender argument means 0 for "她" and 1 for "他". I plan to call toHonor directly from the else branch instead of adding a new route. mType probably carries the viewed user's gender, with 2 looking like male, so I map mType == 2 to 1 and everything else to 0. That mapping still needs a check against how mType is set, and I'll leave a comment explaining the 0/1 convention.

The test should drive the real path: open UserInfoAct on a certified woman with a phone, click layoutMedals in the fragment tagged "DataFra", and assert that the FriendHonorAct that opens shows "她的勋章" and lists medals 1, 2 and 3. That test belongs in ProfileTest. HonorTest's test that called toHonor directly then becomes redundant and can be removed.